The pager adapters extend ViewHolderPagerAdapter through overrides named createViewHolder and bindViewHolder. Those names read like framework calls, and they no longer match the base class's per-item hooks. The month calendar adapter should override the base class's current create and bind hooks so it keeps compiling. Its Javadoc should refer to the same names.

CalendarMonthAdapter extends ViewHolderPagerAdapter<MonthViewHolder>. It overrides createViewHolder(ViewGroup, int), which inflates chaneg_class_item through DataBindingUtil without attaching it, and bindViewHolder(MonthViewHolder, int), which builds the per-page day adapter from months.get(position). The base class's abstract hooks are being renamed to onCreateItemViewHolder and onBindItem. With @Override in place, the old names stop compiling, so both methods have to follow. CalendarAdapter needs the same rename. Any other subclass of ViewHolderPagerAdapter probably needs it too, and I still have to look for them.

The bodies stay as they are: inflation with attach set to false, the non-empty month list whose last date is the title, and the shared dateListener. The only other edit is the dateListener Javadoc, which names the bind method and would otherwise point at a method that no longer exists. A test should check that the pager still creates and binds month pages through the renamed hooks. It should also check that each page's day adapter gets the listener that was set before binding.